In the search history screen, the hot keyword and banner observers stay attached to the fragment itself. When the fragment's view is destroyed and recreated, such as on back navigation, the old observers can stay registered. Updates may then reach stale views or run more than once. These observers should follow the view's lifecycle.

Right now `loadHotLiveData` and `loadBannerLiveData` are observed with `this`, the fragment, as the lifecycle owner. The fragment can outlive its view. If the view is torn down and `onViewCreated` (or wherever this setup runs) runs again, a new observer is added each time, while the earlier ones stay bound to a lifecycle that has not been destroyed. Their callbacks call `hideLoading()`, rebuild the hot keyword views, and assign `bannerData` before calling `setSBanner`. These can then run against views that are already gone, and they can run more than once for a single emission.

I switch both observers to `viewLifecycleOwner`, so each registration is dropped when the view is destroyed. Moving the observe calls into `onCreate` would also avoid the duplicates, but these callbacks touch views, so tying them to the view lifecycle fits better. Other `observe(this, …)` calls in this class and in other fragments probably need the same look. A test should recreate the fragment's view, then emit once, and check that the hot keywords and the banner are built exactly once, with no crash on the old view.